Maid models built with a non-zero Y offset in their constructor's second argument should keep that offset on the head and legs in every pose. Today the offset may not survive standing and sneaking alike, so offset models could render misaligned. The pose code and tests should both guarantee it.

Each maid model takes two floats in its constructor, and the second is probably a vertical offset added to the pivot Y of the parts. The pose code likely resets rotation points every frame, and in the sneaking branch those points seem to be assigned as fixed values. If so, the offset applied at construction is lost once the pose changes, and only some poses keep it. The fix belongs in the pose logic of the model classes, not in this test file. Every place that assigns a pivot should add the stored offset, rather than special-casing one pose.

The test should build each model with offset 2 and render it through MaidViewer.frame twice, once as is and once with "t=true". Standing, the head pivot (field c) should sit at 0, 6, 0 and one leg (field n) at -1, 15, 0. Sneaking, the head should drop to 0, 7, 0 and the other leg (field o) should sit at 1, 14, 3. The field names are unclear, so pivot checks on them pin down the result. The readable models need a matching check that uses their own crouch flag.